The main tab screen no longer builds against the code around it. Its view contract now says the user passed in for building the tab pages may be null, and other code probably needs to reach the fragment's presenter from outside. The dashboard and account pages also expose their visibility state as a call, not a property. The fragment should match all of these so the app compiles, and so tabs still build when no user is available.

Right now MainTabFragment overrides getFragments with a non-null User, while TabContract.View declares getFragments(user: User?). That override no longer matches, so the class fails to compile. The presenter is declared as a plain override of mPresenter. The base fragment probably keeps it protected, so other classes can't get at it. Making the override public, as UserProfileMainFragment now does, fixes that. The update block reads dashboardFragment?.isViewsVisible and accountFragment?.isViewsVisible as properties, but those fragments now provide it as a function, so each read needs to become a call.

I'm keeping this small. I widen the parameter to User? rather than forcing a non-null user at the call site, because the contract, ProfileFragmentListener and DashboardMainContract.init all accept a nullable user now. Forcing one would just move a possible crash somewhere else. I still need to check that nothing inside getFragments dereferences user without a null check. The visibility checks keep their current null-then-negate structure, with the property reads swapped for calls. A test should pin down two things: getFragments(null) still returns a list starting with NewsListFragment and then RacesFragment, and the update path calls updateView only when isViewsVisible() returns false.